The element data classes built on ElementBase3 use hook names that blur together: readXml beside parseXml, init beside initChildren and resetFields, and writeXml as the public way to serialise. It is hard to tell which method is the entry point and which is the per-class override. I want clearer, consistent names on every subclass, with parsing and writing output exactly as it is today.

Each subclass has the same shape. The reader constructor calls parseXml, and the no-argument constructor calls init. The subclass overrides readXml, resetFields, createDelegates, initChildren and writeXml, and every subclass except TransformsElementData calls getAttributeKey for the second attribute lookup. The pairs readXml/parseXml and init/initChildren read as near-synonyms, so it is unclear which is the template entry and which is the hook. I'll rename the set so each name says its role: parseFrom and initDefaults as entries, parseElement, reset, initDelegates and createChildren as hooks, qualifiedName for the key lookup, and writeElement for output. Documentation alone would leave the call sites just as confusing.

This is a pure rename, so bodies stay the same. The ExtentElementData hooks stay empty, and the switch over attributeKeys keeps its cases. Because every subclass carries @Override, ElementBase3 and all subclasses must change together, or the build breaks. The nested child writes also need updating: in ShapeElementData, SignedInfoElementData and the Transform classes, writeXml calls become writeElement. Some comments still mention writeXml, readXml and getAttributeKey, and they need a look. Tests should pin round-trip output: a default ShapeElementData writes no attributes, SignedInfoElementData keeps its child order, and null Extent attributes are omitted.